When the app runs under the start command, jobs and alarms print a line as they start, but work run by WorkManager prints nothing. I can't see which worker ran or when. Each piece of WorkManager work should print as it starts and name its worker class, the same way jobs and alarms do.

AppStart's Run class lists its shadows in @Config: Backend.JobWork and the PhoneDevices shadows for activities, location, place names, microphone and video facts. That setup runs under AppTestRunner with native graphics. PhoneSystem already waits for WorkManager's one-time work before ending the run, but nothing reports the work when it actually runs. WorkManager does its own work, so the job-service path that prints jobs never sees it. The place to catch it is WorkerWrapper.run, which runs each piece of work. A shadow on that class can print "  work: " plus the WorkSpec's workerClassName and then call the real run directly through a reflector. The work is only observed, not changed.

PhoneSystem holds that shadow as WorkRun. Robolectric only applies a shadow that the config names, so Run's shadows list has to include PhoneSystem.WorkRun next to Backend.JobWork. That one entry is the whole change in AppStart. WorkerWrapper is not in the Android SDK, so the shadow has to say so in its @Implements, and I still need to check that the runner instruments the androidx.work package. A test should check two things. One-time work prints its worker class once as it starts. The worker still runs and finishes, so the run still ends once the queue is empty.